Callers that build HTML snippets, such as recolouring bold text with a font tag, need a colour resource as a "#RRGGBB" string. Today there is no shared way to get it, so each site has to resolve and format the colour itself. One helper is wanted.

ResourceUtils already has a method that rewrites <b> tags into <font color="..."> using a colorHex string that the caller supplies. Producing that string from a colour resource id means resolving the colour through a Context and formatting it, and right now that is probably duplicated or done inconsistently. I'll add a static helper that takes a colour resource id, resolves it through ColorUtils.getColor with MelonAppBase.getContext(), and formats it as "#%06X". Using the application context lets callers skip passing a Context, which fits the other utilities that also call MelonAppBase.getContext().

Masking with 0xFFFFFF drops the alpha byte, so a translucent colour loses its transparency. HTML font colours take six hex digits anyway. Formatting with %06X pads to six uppercase digits, so dark colours keep their leading zeros. A test should check a colour with a zero high byte and one with a non-opaque alpha, and confirm both give exactly seven characters.